In a new ancoSAN panel, when a position is first shown with hm 0, the anchor distance list is empty. Reading the fields back then fails, and the service load the user typed is lost. The panel should still take the typed service load in this case. When no distance can be chosen, the position's current distance should stay as it is. A regression test should cover this.

In AncosanPanel.getFields, the code writes the type, then runs Integer.parseInt on the selected item of mComboBoxAnchorDistance, and only after that sets the service load from mInputFieldServiceLoad. The list of distances is filled only when hm changes. So a position shown first with hm 0 leaves the combo box empty and its selected item null. A range whose minimum is above its maximum probably does the same. parseInt then throws before setAncosanVser is reached, and the typed load never gets into the position. The old comment even says that an empty list makes parseInt fail.

I'll guard the distance assignment with a null check on the selected item. With no selection, the position keeps its own distance, and the service load is still written. I could fill the list when the panel opens, but that changes what the user sees, and it does not cover the min-above-max case. The null check is smaller and handles both. I'll also reword the comment. The test builds a plain APosition and an AncosanPanel on the EDT, calls initPanel, sets the one AInputField to 150, and calls getFields. It then checks that getAncosanVser returns 150, which pins down that the load is taken even with an empty distance list.